The account test that changes a member's password and then signs in again has its own copy of the wait-for-the-login-sheet loop. The dashboard test already contains the same polling over shown dialogs. These two copies can drift apart when the login sheet's layout or detection changes. The CRM tests should find the member-area login sheet in one shared place so they stay consistent.

Right now CRMAccountTest polls ShadowDialog.getShownDialogs() inside StandIn.until. It looks for a showing dialog that has R.id.button_crm_sign_in, stores it in a one-element array, and then fills in the name and password fields. CRMDashboardTest's sign-in helper does the same loop inline before it types the credentials. So the logic that says "this dialog is the login sheet" exists twice. I want it once. I'll pull the polling out of the dashboard helper into a package-visible static method, loginSheet(), that returns the found Dialog. The dashboard helper then calls it and only does the typing and click.

I could instead have the account test call the whole dashboard sign-in helper. That helper starts a fresh IntentFragActivity from the menu intent, though. Here the sheet reappears on the existing dashboard after receiveResult, so only the waiting part is shared. Once the account test holds a plain Dialog rather than the array, the lambda that waits for !login.isShowing() can capture it directly, because the local is effectively final. The ShadowDialog import also goes away in the account test. The behaviour the test pins down stays the same: after the password change, the sheet appears, accepts the new password "bench-66", closes, and the dashboard welcomes "Chong".